When reading or writing a descriptions file fails partway, for example on a read error or a truncated file, the stream is left open because close is skipped. Streams should always be closed, whether the loop finishes or throws, so file handles don't leak and written data is flushed.

In Descriptions, readFromFile opens a DataInputStream over a FileInputStream and calls in.close() only after the 15-slot loop ends. If readInt or readUTF throws, for example with EOFException on a short file, control jumps to the catch. That catch calls clearAll(), and the stream is never closed. writeToFile has the same shape with its DataOutputStream. On an exception the handle leaks, though no bytes are left buffered, since neither DataOutputStream nor FileOutputStream buffers. I'll declare each stream in a try-with-resources header and drop the explicit close() calls.

I prefer this to adding a finally block with a null check. It is shorter, and it keeps the existing catch behaviour: clearAll() on read failure, and printing the exception on write failure. Exceptions from the automatic close are IOExceptions too, so the same catch handles them. The same pattern applies in Download, SendMainBackup and ReceiveMainBackup. A test should feed readFromFile a truncated file, then check that the descriptions are cleared and the file can be deleted or reopened afterwards.